The NFL statistics code does not build. ParserHelper's stat tables create category and statistic entries, and the player statistics fragment walks them, but these entry types are not declared as nested types of ParserHelper. The stats screen needs them declared there so it can compile and run.

ParserHelper's static tables, such as nflStatsStructureOT, are built with new OuterTriple(key, name, InnerPair[]), taking per-category listings like statsListingTwoPointIP. The types those constructors belong to are not declared inside the class. Callers like StatisticsPlayerFragmentNFL import them in an unclear ParserHelper$OuterTriple form, which Java source cannot resolve. The same form appears for OnPointStanding$Season and JsonHelper$Server. So the stats code cannot compile.

I will declare InnerPair (key, name, fantasyValue), OuterTriple (key, name, innerPairList) and FinalStats (id, postions) as public static nested classes of ParserHelper. Everything already refers to them as members of ParserHelper, and being static lets the static table initializers create them without an enclosing instance. Their fields are final because the tables are constants.

I will keep the spelling of postions, since other code probably reads that field, though that still needs a look. ParserHelper also needs an ArrayList import, which I should confirm. Every remaining $ reference needs to change to dot syntax. A test should check that every nflStatsStructureOT entry has a key, a name and a non-null innerPairList, and that the fragment builds statistic groups from sample JSON.